Multiple-choice questions on the exam screens have no proper answer-option row. Each choice should appear as a tappable card with a letter badge (A, B, C and so on, by position), the option text, and a pinyin line underneath when the option has one. When an option is selected it should stand out clearly: a different background, a stronger border, a filled badge and a check mark. Learners need to see at a glance which answer they picked and read the pinyin next to unfamiliar characters. Without this, the exam flow cannot offer a usable choice question.

The composables in ExamScreens are all written in the same low-level composer style. Each one opens a group with a fixed key and builds dirty bits from its parameters. It only does its work when `composer.N` says it cannot skip. It closes by registering a restart lambda on the `m53` scope returned from `composer.r()`, as the preceding function does with `ut0`. I need a single answer-option row that fits this pattern, so the exam screens can render a list of choices with one marked as selected.

The parameters are the option's position, its content, a nullable pinyin string, the selected flag and an `onClick`. I will use the usual change bits for those five slots: 4/2 for the index, 32/16 for the content, 256/128 for the pinyin, 2048/1024 for the selected flag and 16384/8192 for the callback. The skip test compares `dirty & 0x2493` against 9362. For restarting I will add a small `xt0` function class. It captures all five arguments plus `changed` and calls back into the row with `updateChangedFlags(changed | 1)`, mirroring how `ut0` serves the function above it.

The layout is a row aligned to the vertical centre, filling the width. It is clipped to the theme shape taken from `bp3.a` and painted with `colors.c` when selected and `colors.p` otherwise. The border is 2 wide in `colors.a` when selected, and 1 wide in `colors.A` at 0.6 alpha otherwise. The row is made clickable through `kn1.A` with defaults mask 15, which leaves `enabled` at true and passes no label, and it gets padding of 12. Inside sits a 32-size badge clipped to `bg3.a`, filled with `colors.a` or `colors.r`. It carries the letter `(char) (index + 65)`, so index 0 reads A. Next comes a weighted column with horizontal padding 12 that holds the content, in a heavier weight when selected, and below it the pinyin. The pinyin uses the `e54.h` font and is tinted `colors.d` at 0.75 alpha when selected, `colors.s` otherwise. An 18-size check icon tinted `colors.a` closes the row, and only the selected option shows it.

I am doing this as one reusable row rather than building badges and texts inline at each question screen. Keeping it in one place means selection styling and pinyin handling cannot drift between question types. Following the existing manual node-emission style (measure policy, local map, composite key, modifier) keeps the function consistent with its neighbours.

The pinyin line has the subtle edge case. A null pinyin and a blank one (checked with `rw3.h0`, which is `isBlank`) both have to suppress the line entirely, not leave an empty text behind. That branch, and the check-icon branch, each open a replaceable group with distinct keys on both sides. That way, toggling selection or swapping between options with and without pinyin recomposes cleanly. The file also needs imports for `Painter` and `FontFamily`. Where the question screens should start calling the new row still needs a look.

A test should check several things. The badge letter follows the index. The pinyin is hidden for null and whitespace-only input and shown otherwise. The check icon appears only when the option is selected. Tapping anywhere on the row invokes `onClick`. Recomposing through the restart scope redraws the row with the same arguments.